Two of the lifecycle callbacks on LayoutItem are named onPageLoad2 and onPageRecycled2, while all the others (onPageStart, onPageAttach, onPageDetach and the rest) have no suffix. The stray "2" misleads readers and implementers. They should be named consistently with the rest of the lifecycle.

LayoutItem declares its page lifecycle as abstract methods. Most of them have plain names, but load and recycle carry a "2" suffix that means nothing, and the class Javadoc repeats it. Any subclass author, and anyone reading the call sites, has to wonder whether a first version exists somewhere. I want the two names to match the others, so I rename them to onPageLoad and onPageRecycled. I am not adding aliases or deprecated forwarding methods, because both are abstract and would simply end up as duplicates.

The rename ripples outward, since every concrete item overrides these methods. That includes Audio, ImageObject, WebViewObject, SlideShowObject, StoryLink, WebLinkObject, VideoPage, WebElement, CloseableImageOverlay, ScrollArea, Hotspot and PopupOverlay. Several of them also delegate to children or inner items. Hotspot, for example, calls popup.onPageLoad2 and activeArea.onPageRecycled2. Those calls must change too. Whatever drives the page lifecycle in other files also needs a look for old-name calls. @Override catches a missed override, and a missed call fails at compile time, so a clean build is the main check. Behaviour should stay the same.